Every generated deserializer in this codebase builds and throws an UnknownFieldException inline when it meets an unexpected element index. The goal is one shared place that raises that failure, so each serializer stays smaller and the error path is handled the same way everywhere, RapportActionResponse included.

Right now the RapportActionResponse deserializer loops over decodeElementIndex. It marks bits in its seen mask for known indices and, in the default branch, throws new UnknownFieldException(element) directly. The same inline throw shows up in many sibling serializers, such as UserIndicatorAckRequestItem, LiveWidgetResponse and ConnectorAccountLimits. I want to move that into a single helper, Preconditions.throwUnknownIndex, and call it from every default branch. I'm keeping the helper as a void call rather than having it return an exception to throw. Because Java can't tell that the helper never returns, each call site needs a following return null to satisfy the compiler's flow checks. That line should never run.

In this file I drop the UnknownFieldException import and add the Preconditions import. Several other serializers need the same edit. A test should feed an unknown index and check that decoding still fails with UnknownFieldException carrying that index, not that it returns null.